The existing checks cover the ringer and pending-events tones but never what happens when someone picks a pending-events tone and then sets it back to None, the first entry in the list. Nothing confirms that the None choice is what survives a power-off. This needs pinning down so a stale tone is never restored after a reboot.

The L11 tests already drive the sound window and read preferences back after `reboot`. The l11 case I want to cover is about the pending-events tone specifically. I need to check that the pref ends up stored as "no tone", not as whatever was picked before. The risky path is a tone being set and then cleared, because a null tone could easily be skipped on save and leave the old value in place. So the test runs twice. It opens the sound window with Event(32825), moves focus down twice onto `mPendingRingtonePicker`, and changes the picker with END, a page key and END again.

On the first pass PAGE_DOWN should land on a real tone. On the second pass PAGE_UP should land on the first item, None. In both passes I wait until the picker is focused and `getRingTone()` is null exactly on the None pass, then press HOME back to the launcher. Last, I reboot and check that pref.PENDINGRING reads value=0. Probably no production code needs to change unless this assertion fails.